The screen resource manager's two state methods are named the wrong way round: the one called "saveState" restores resource state, and "restoreState" saves it. Every activity's state handling reads backwards. I want names that say what each call does, with no change in behaviour.

In ScreenResourceManager, restoreState forwards to ResourceManager.saveState, and saveState forwards to ResourceManager.restoreState. The activities call saveState(savedInstanceState) in onCreate and restoreState(outState) in onSaveInstanceState. So the runtime behaviour is right and only the names mislead. I could swap the two bodies and keep the old names. But then any caller I miss, including in files outside the ones I touch first, would quietly start doing the opposite and still compile. Giving the methods new names, saveResources(outState) and restoreResources(savedInstanceState), makes every missed caller a compile error instead.

Each activity's onCreate and onSaveInstanceState must switch to the new names: MainActivity, HelpProject, FeedbackActivity, the settings and password screens, AboutProject and LockPatternSetActivity. I leave the existing call order relative to super unchanged in each, since comments in several activities describe that order. A test should check the round trip: state written in onSaveInstanceState comes back through onCreate from that same bundle.